Page breaks in the report designer are sized from their direct container's width, and their auto-generated names go through a separate naming path. A break should span the page's printable area and get its generated name as its displayed label, consistent with other elements.

Right now BreakPart takes its width from getContainer().getWidth(). It falls back to page width minus the left and right margins only when that returns -1. A page break splits the whole page, though, so sizing it from an enclosing band or frame is the wrong reference. The page's printable area width, from getPage().getAreaWidth(), is the right basis. I keep the existing -1 fallback to the report's page width less margins, in case the page area width isn't known yet. Probably getPage() is also available on ElementPart, but I still need to confirm that.

For naming, both setController and invalidate call assignName with the next name from the report's break-name sequence. I'll route that through setLabel so the generated name becomes the visible label. Whether assignName has other callers, or can go away once nothing uses it, still needs a look. A test should check that a break inside a narrower container still spans the page area width. It should also check that invalidate hands out a fresh label from getBreakNames().